The traffic meter still goes through the old `Action` entry point to decide whether to count usage and to start a report. It also uses older method names on `FixedDecimal`: `copy`, `copyFrom`, `sum`, `exceeds` and `of`. Those names no longer match the runtime this code sits on, so the metering code needs to move to `LicenseManager` and the current decimal API. The accumulation, bucket draining and sync timing should behave exactly as they do now, so that reported usage totals stay the same.

Today `recordUsage` does the following. It checks `Action.status()` before and after copying the amount. Under `bucketLock` it adds the amount into `buckets[0]` with `FixedDecimal.sum`, then copies the new bucket value out into a local. When `triggerSync` is set, it compares the time since `getLastSyncTime()` against the two tick limits, 432000000000L and 50000000L, and checks that local against `threshold` with `exceeds`. `addDuration` builds its amount with `FixedDecimal.of`. `addPendingBytes` repeats the same status guard. `takeBucket` copies the bucket out and writes a fresh zero into it under the lock.

The need comes from outside this class. The status and report functions now belong to `LicenseManager`. The report threads, `ReportTask` and `ReportRetryTask`, are switching to `LicenseManager.getInstance().refreshLicense()`. The decimal type now exposes `produce`, `copyTo`, `add`, `greaterThan` and `fromDouble`. The meter has to follow both moves, and the doc comment on `recordUsage` should name the new status accessor so it stays accurate.

I could keep a thin `Action` shim that forwards to `LicenseManager`. I prefer calling `LicenseManager` directly, because the sibling report tasks do the same, and a leftover shim would just be one more name to keep in sync.

The part that needs care is copy direction. The old `copyFrom(target)` wrote this object's state into the argument; the list enumerator shows this, since its `copyFrom` simply delegates to `copyTo`. So each `copyFrom` becomes `copyTo` with the same receiver and the same argument. I must not swap them, or the bucket would be overwritten by the local instead of the other way round. In `takeBucket`, this order makes the local receive the old bucket value before the boxed zero is written back into the bucket.

Some things stay as they are: both status guards, the tick constants, and the ordering under the lock. The local called `localZero` in `recordUsage` actually ends up holding the running total that is compared with `threshold`. The name is misleading, but I will leave it alone in this change.

I also still need to look at the rest of `addPendingBytes` and `addBytes` for other old decimal or `Action` calls further down the file. Beyond the hunks I am touching, I cannot assume there are none.

For tests, with the meter active, two `recordUsage` calls followed by `takeBucket` should return their sum, and a second `takeBucket` should return zero. `addDuration` with a fractional number of seconds should land in the bucket as that value, which checks `fromDouble`. The sync decision should still trigger only past the long limit, or past the short limit when the accumulated total is greater than `threshold`.